LocationButtonView holds its activity as a `b0_2`. That type name says nothing about what it is, and callers have to import it to attach the view. The rest of the screen code already works with the standard AppCompat activity. The view should accept and expose an AppCompatActivity, so that it plugs into the host activity directly and the code reads clearly.

Right now LocationButtonView imports `h.b0_2` and uses it in three places: as the type of the nullable `activity` field, as the parameter type of `attach`, and as the return type of `getActivity`. `attach` null-checks the activity, parent view and callback. It inflates the buttons before the presenter attaches, so `buttonViews` is filled by the time the presenter adds buttons. The hosting activities, such as CreateMyRequestActivity, already import AppCompatActivity. So the view should take `androidx.appcompat.app.AppCompatActivity` directly and not rely on an unclear type.

I'll change only the import and those three types, and leave the attach logic and inflation order alone. Any `b0_2`-specific calls made through `activity` elsewhere in this class probably need a look, to confirm they map to AppCompatActivity methods. Callers of `attach` and `getActivity` also need checking, to make sure they pass and receive AppCompatActivity. A test should attach with a real AppCompatActivity, confirm that `getActivity()` returns that same instance, and confirm that buttons still appear at the expected positions.